The place order screen's toolbar back arrow and "add new product" action each handle navigation inline, unlike the review order screen, which sends its clicks through one shared handler. These two actions should go through the screen's shared click handling, keeping today's navigation, so behaviour lives in one place.

Right now the toolbar back icon calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. `addNewProductTv` calls `findNavController().popBackStack()`. Both are wired with `setSafeOnClickListener`. The review order screen is moving most of its toolbar and button clicks into `ReviewOrderClickHandler`, invoked with the fragment and a numeric action code. I want the place order screen to follow the same shape. Its existing callback class takes the fragment and a code, so I route back through code 2 and "add new product" through code 3. I keep `setSafeOnClickListener` so double-tap protection stays as it is. I could have left the lambdas inline, since they are one-liners, but then this screen would be the odd one out.

The part I must verify is that codes 2 and 3 in the callback really do the dispatcher back press and the nav pop. Otherwise the user-visible behaviour shifts quietly. The difference matters: the dispatcher path runs any registered back callbacks, and `popBackStack` does not. A test should tap each control on the place order screen and assert that it leaves the screen, landing where it did before.